Weex pages that call the indicator module ("moviepro-module-indicator"), through startPicker or startSortablePicker, get nothing back on Android. No picker opens and no callback fires. The picker, region, calendar and release-calendar modules already open the app's native pickers and answer through the page's callbacks. The indicator module should work the same way. It should open the same index picker the H5 indicator bridge opens, in both plain and sortable form. The chosen items should go to the result callback, and a cancel should go to the error callback. That way Weex pages can let users choose indicators just as H5 pages can.

This class installs proxies on the Weex module implementations when Weex starts. Each proxy turns the page's JSON parameter into a call on an existing native helper: ItemPickerHelper, RegionProxy, CalendarPickerHelper, ReleaseCalendarHelper and the show-date picker. It answers through the JSCallbacks with WeexResultModel. The indicator module has an interface and an implementation class, IIndicatorAWXModule and IndicatorAWXModule, but nothing here sets a proxy on it. So a page calling startPicker or startSortablePicker reaches an implementation with no proxy behind it, and probably nothing happens. The gap is in wiring, not in picker logic.

The native side already exists. IndexPickerHelper is what the H5 IndicatorJsBridge drives, and it has startPickerFromApp for the plain picker and startPickerWithSort for the sortable one. There are also parameter models for both: JsParamModel and SortableIndexPickerParamModel. I'll parse the page's JSON into those same models with JsonUtils.parseJson, as the other proxies do. I won't define Weex-specific models, so Weex and H5 share one parameter shape. For the plain picker I'll pass itemList, max, min, tips and singleSelectMode. For the sortable one I'll pass itemList, selectedList, max, min and tips. The argument order in both helper methods still needs checking against IndexPickerHelper.

Both entry points answer the same way, so I'll build the IndexPickerHelper.OnPickResultListener in one private static factory that takes the two callbacks. onResult will invoke the result callback with WeexResultModel.createSuccess(result), where the result is a List<IndexModel>. onCancel will invoke the error callback with WeexResultModel.createError(null). The alternative is two inline anonymous listeners. They would differ only in which callback is named sortableResultCallback, so duplicating them gains nothing.

Now the edge cases. If the JSON doesn't parse, the model is null and I'll return early without calling either callback. That matches how the existing proxies here treat a bad parameter, but it leaves the page with no answer, which is worth keeping in mind. Either callback may be null when the page passes none, so each invocation checks for null. Fields missing from the JSON, such as tips or singleSelectMode, just take the model's defaults. How the helper handles an empty itemList is up to the helper. I'm only forwarding the request.

The imports grow to include IndexModel, IndexPickerHelper, both param models, the indicator interface and implementation, and java.util.List. I'll also extend the class comment so it names the indicator module and notes that its helper comes from the H5 IndicatorJsBridge, not from a Flutter plugin. No other proxy changes.

For testing, the useful check is end to end. Start Weex through MovieproWeexMgr.init and build a WatlasWeexInstance on an activity. Call "moviepro-module-indicator" "startPicker" through WXModuleManager.callModuleMethod with an itemList of two items, max 2 and min 1. Then assert that the next started activity is IndexPickerActivity. Region, date and calendar can get the same check in one test. That test should live in its own class, because the pickers start from the application that WatlasMgr keeps, and that has to be this test's application. It proves the proxy is installed at startup and that parsing reaches the helper. The sortable path and the cancel-to-error mapping could be covered later by driving the listener directly.